The question list flow's parameter names don't match what is actually sent. Its submit and onFiltered take phone, state, city, fromLocal and search, but they really carry the member token, a "my questions only" switch and a search key. The names and doc comments should say what each value is, so callers stop passing the wrong thing.

Right now QuestionListStarter.submit takes (String phone, boolean state, int page, long category, String city). Both onFiltered methods, in stage 1 and stage 2, take (boolean fromLocal, int page, long category, String search). The comments back up those names, saying fromLocal means the filter was applied locally. The values really are the auth token, a flag asking for the member's own questions, and a free-text key. The names look like they were carried over from some other flow. The sibling flows are being renamed the same way, for example phone becoming token and city becoming key in ArticleListFlow.

I'm only renaming parameters and rewriting the two doc comments. Types and positions stay the same, so implementers still compile and nothing changes for callers. Splitting this into new methods would cost churn for no gain. I should still check the implementing classes and call sites so their local names and any use of the boolean follow the new meaning. There's no behaviour to test. At most, a check that the boolean reaches the request as the "my questions" filter.